The unit detail panels need more than the id, name and attribute map that a unit carries today. They have to show the profession, the skill and its description, the levels of the four deity beasts, and the equipped fates, with the bonuses printed by attribute name. Until a unit holds this information and the bonus attribute ids have display names, those panels cannot render.

Right now AbstractUnit has only an id, a name, and a private map of attributes keyed by a byte id. The detail panels have to print a profession, a skill with its description, the deity beast levels, and the fates in each slot. Deity beast bonuses come from DeityBeastData.getNumenAddAttributes, which returns attribute ids 1, 3 and 4. Fate carries attrAdd ids alongside their values. Neither source supplies a label, so I'm adding a static ATTR_NAME_MAP that gives id 1 "Force", id 3 "Magic" and id 4 "Max HP". Only those three ids occur in the beast table. Any id the map lacks will come back null, so the panels will probably need a fallback for that case.

I'm making the new fields public and giving each a non-null default, so drawing code never has to check a field itself for null. jobTitle, skill and skillDesc start as empty strings. deityBeastLevel is an int[4] ordered Azure Dragon, White Tiger, Vermilion Bird, Black Tortoise. That order matches beast ids 1 through 4, so index i corresponds to beast id i+1. equipFates starts as an empty array, and a null entry inside it means an empty slot, which callers must skip. Whatever parses unit records still needs to fill these fields in. A test should check the three name entries and that a fresh unit has four beast levels of zero and no fates.